The registration module's classes, including CountryServiceConfig, are built by hand, so the DI container can't construct them. They should be injectable the way other modules' classes are. The country service's warning log call also needs to match the logger's current parameter names.

Right now CountryServiceConfig takes an ILogger through a plain primary constructor. Nothing marks that constructor for the DI framework, so someone has to construct it explicitly. I'll put @Inject on the constructor so the graph can build it from whatever ILogger binding already exists. The same goes for the sibling use cases, repositories and service configs in the module. CountryServiceProvider, for example, asks for a GetService typed to CountryServiceCoroutineStub, which probably means the graph resolves these configs by stub type.

The logServiceError lambda calls logWarningWithMessage with a named argument `value` for the CountryServiceError. The logger's parameter appears to be named `t`, so I'm renaming the argument. The message prefixing stays the same. Any manual factory or module that still builds these classes needs a look, so nothing ends up bound twice. A test should check that logServiceError passes a CountryServiceError and a prefixed message to the logger. A graph-level test should confirm the provider resolves.